The message screen's two-tab pager adapter is written against support-library types and methods with unclear one-letter names (t, n, a, b) rather than the standard pager adapter API. That makes it hard to read and probably stops it building against the normal support library. Its page-removal override also treats the page object as a View, which is wrong for fragment pages. The adapter should use the standard API so the two message tabs page correctly.

Today MessagePagerAdapter extends android.support.v4.app.t and takes an android.support.v4.app.n in its constructor. It overrides a(int) to pick the fragment for position 0 or 1, a(View, int) to delegate instantiation, and b() to return 2. By what these do, they match FragmentPagerAdapter's getItem, instantiateItem and getCount, and FragmentManager. I'll switch to those real names and types. The same clean-up is probably being done on other adapters, such as the photo pager moving to PagerAdapter.

The override of a(ViewGroup, int, Object) needs care. It casts the page object to View and removes it from the container. For a fragment-backed adapter, that object is the Fragment returned by instantiation, so the cast would probably throw whenever a page is destroyed. Renaming it to destroyItem would keep that bug. Instead I'll drop it and let FragmentPagerAdapter's own destroyItem detach the fragment. The ViewGroup import then goes away. With only two pages, destruction may rarely happen, depending on the ViewPager's offscreen limit. A test should check that getCount is 2 and getItem returns the right fragment for each position. It should also swipe between tabs to confirm that pages are rebuilt without a crash.